The publish screen's click listeners, including the album picker, refer to the publish view's fields by names that no longer match how that view is being organized. The view's fields are being renamed, so every listener has to follow or the screen won't compile. The album picker should behave exactly as before: same type checks, same nine-image limit, same tip once the limit is reached.

Right now AlbumPickClickListener calls takePhoto, then removes tipPopup from the publish view and clears submitting. After that it checks articleType and mediaList. Type 5 or an empty list opens the image picker for 9 minus the current count. Type 2 opens it only while the count is under 9, and otherwise shows the dialog_message1 tip with "9". The publish view is probably renaming these fields, so this class has to use the new names on the same objects: the popup view that gets removed, the boolean flag, the post type and the media path list.

I'm changing the references only, not the logic. The comparisons against 5, 2 and 9 stay as they are, and so do the takePhoto call, the null check on Launcher and the tip. The camera, video, record, publish, hide, clear-draft and toggle listeners need the same renames, or the build fails. Some of the new names don't clearly say what they hold, which could be worth a look later. For tests, type 5 and an empty list should each request 9 minus the size. Type 2 should request the remainder below 9 and show the tip at exactly 9.